Calls to the null-check and equality helpers in FollowLeadController carry explicit (Object) casts on their arguments. The casts add noise and hide what is being checked. Strip these redundant casts here, as is being done across the matrix video feed code, without changing behavior.

In FollowLeadController, two callbacks call Intrinsics.checkExpressionValueIsNotNull and cast the value to Object first. One checks the diff result `it` before applyDiffResult. The other checks `seconds` before the presenter's showReplayCountdown gets seconds.longValue(). Both values are reference types, so they widen to Object on their own. The cast does nothing at runtime and only clutters the code. The same pattern shows up in FollowGuidePresenter, IllegalVideoBuilder and the areEqual calls in PrivacyItemClickListener and CollectionItemController, so I am removing it in all of them together.

I am only dropping the cast. I am not replacing the check with an explicit null test or Objects.requireNonNull, because that would change the exception type and message callers might rely on. The "it" message strings stay as they are. If the compiler reports overload ambiguity in any of these call sites, the cast would have to stay there, but none is expected. Behavior must not change. An existing test that still fails on a null diff result and still formats the replay countdown would confirm that.